On the intraday (分时) chart, setting the value digits to 4 affects only the crosshair readout. The value axis and other chart values are still formatted with the price's decimal places, so the numbers disagree. Non-price values should follow the configured value digits throughout, while prices keep their own precision.

In ChartAttributes, getValuePattern returns valueFormat if one was set. Otherwise it builds a pattern from decimalDigits through NumberFormatUtil.pattern. decimalDigits is the price precision that getPriceDigits exposes. getValueFormat and getNumberFormat both delegate to getValuePattern. The separate digits field is documented as applying only to the crosshair. So a fragment that calls setDigits(4) gets a 4-decimal crosshair, but everything that asks for the value pattern still uses price digits. The fix is to build the fallback pattern from digits, so an explicit valueFormat still wins. I am not adding a second pattern getter, because callers already agree on getValuePattern as the single source for value formatting.

Prices should keep using decimalDigits. Any caller that formats prices through getValuePattern or getValueFormat would start showing value digits, and I still need to check for that. I will update the Javadoc here and the comment in BaseChartMinNewFragment. A test should pin three things. With no valueFormat, setDigits(4) yields a 4-decimal pattern. An explicit valueFormat overrides the fallback. getPriceDigits stays independent of digits.